The app builds machine-readable timestamps with the device's default locale. On phones set to a locale with non-ASCII digits or different date symbols, the "yyyy-MM-dd HH:mm:ss" strings written into the rank records in the rank service, and similar strings elsewhere, come out in a form the backend and local parsing don't expect. Timestamps used for storage and exchange should be identical regardless of the user's language settings.

In the rank service, each of the three response handlers (step normal curve, step reach target, step rank) creates a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale. It then builds a Rank for the database from Calendar.getInstance(). That constructor uses the default format locale, so on a device set to, say, Arabic or Persian, the digits may be localized. The stored timestamp then no longer matches the fixed pattern that other code parses. The fix I want is to pin the locale to Locale.US in each of those three constructions and add the java.util.Locale import. Pinning is better than reformatting numbers by hand or passing a device-derived locale, because these strings are data, not UI. Some files already do this, for example mDateFormat2 in the baby diary fragment, so it follows an existing convention.

The same bug exists elsewhere. I'll fix the chart classes (Step, Calories, HeartRate, Pai, Breathe, Blood, temperature), GattFragment, Event, and the baby diary fragments and adapter in the same pass. Formats that feed only display strings, like "MM/dd/yyyy" or "MM/dd", can stay locale-default for now. Time zone behaviour is untouched. A test should set Locale.setDefault to a locale with non-Latin digits, run the rank write path, and assert that the stored timestamp contains only ASCII digits and round-trips through a US-locale parser.